Cutting an audio-only MP4, one with an AAC track and no video track, does not seem to honour the requested segments. The audio should be cut to the segment just as it is when a video track is present. To fix this and keep it fixed, the instrumented tests need a way to produce an audio-only file. The existing test-media helper always writes a video track and always registers one with the shadow extractor. It should be able to leave the video track out, and existing callers should not need to change.

Today `writeVideo` always writes a "vide" trak through `trak(1, "vide", ...)` and always calls `ShadowMediaExtractor.addTrack` with the video format. The audio trak and audio track are added only when `withAudio` is set. The `layouts` array pairs sample layouts with tracks by position: the video layout `{SAMPLE_SIZE, frameUs, syncInterval}` comes first and the audio layout `{SAMPLE_SIZE, audioSampleUs, 1}` second. So a test cannot describe a file with audio and no video. That is the case where the cutter's audio seek currently sits inside the per-segment video handling in `MediaCutter`, so audio probably never gets positioned at the segment start. I am moving that audio block out of the video branch, and I need an audio-only fixture to exercise it.

I want to keep the signature unchanged so existing callers stay the same. A width of 0 is not a valid video size, so I use it to mean "no video track" rather than adding another boolean. When width is 0 I skip both the trak and the `addTrack` call. I also have to drop the video entry from `layouts`, leaving only the audio layout. Otherwise the audio track, now the first track, would probably be matched to the video layout's frame timing and sync interval. Width 0 together with `withAudio` false would produce a file with no tracks. Nothing should ask for that, and I won't guard against it. The javadoc needs a note about the width-0 meaning.

The new cutter test writes 3 s of audio this way and cuts it to 2000–3000 ms. It should pin down two things. First, the only event is "finish". Second, the output stays under 60 × `SAMPLE_SIZE`, which is more than one second of 512-byte AAC samples (about 44) but less than the whole file, so the test fails if the whole file is copied.